The pair message and its builder do not agree on the type of their two elements. The rest of the messages package works with `Info`, but `Pair` still declares and returns `PairElement`. The package needs to compile and behave consistently: `Pair.getFirst()` and `getSecond()` should hand back `Info` values that callers can pass straight to the other messages, and an unset element should still read as a default instance rather than null.

`Pair` currently stores `first_` and `second_` as `PairElement` and returns them from `getFirst` and `getSecond`. When a field is null, those getters fall back to `PairElement.DEFAULT_INSTANCE`. `PairBuilder` is moving to `Info` and merges through `InfoBuilder.mergeInfo`, and `Wrapper` already treats its payload as `Info`. So the message class has to switch too, or `build()` cannot assign the builder's values into `result.first_` and `result.second_`. I will retype both fields and both getters to `Info`. The null fallback becomes `Info.DEFAULT_INSTANCE`, which keeps the documented promise that the getters never return null. `hasFirst` and `hasSecond` keep testing bits 1 and 2 of `bitField0_` unchanged.

In `internalGetFieldAccessorTable` I cast `PairBuilder.class` to a raw `Class`, as the sibling messages do. This is probably needed because the builder extends the raw `GeneratedMessageV3.Builder` and the accessor's generic bound would otherwise reject it. I could rewrite the builders with full generics instead, but that touches far more code than aligning the types does. Other references to `PairElement` elsewhere still need a look. A test should build a `Pair` with only `first` set, check that `getSecond()` returns the `Info` default instance and `hasSecond()` is false, and check that merging two pairs with non-default first elements combines them field by field.